Across the activities, every call that opens the shared preferences file "defaultPrefFile" passes a bare 0 as the mode. It works, but a reader cannot tell what that 0 means without looking up the Android API. It also invites someone to copy or change it without noticing it is a mode flag. I want every such call, in GiftGuideList and its sibling screens, to state its mode by name so the intent reads directly from the code. Nothing the app does should change: same file, same keys, same stored data.

In this class, "defaultPrefFile" is opened in four places: in the setup code that reads settings before the "USEGPS" lookup, in the perk icon's click listener before Utils.setPerkData, in the offer button of the error dialog that builds the SpecialOfferDetails intent, and in the shopping-bag menu branch that passes the preferences straight into JsonUtils.track. Each call passes the literal 0. The other activities, including BarcodeSearchForm, MoreFeatures, MyShoppingList and ContestDetails, repeat the same pattern, so this is a sweep across the codebase and not a fix to one screen.

Android's named constant for 0 as a preferences mode is Context.MODE_PRIVATE, so I substitute it at each call. Because the value is the same, the file opened and every read and write stay as they are. The perk name and description, perkId and groupId with their -1 fallbacks, and the tracking call should all behave exactly as before. I am not introducing a shared helper or a constant for the file name. That would be a bigger refactor, and it would bring its own questions about which Context owns the preferences. The aim here is only to make the mode readable where it is used.

What else has to change: each file needs android.content.Context imported. ContestDetails clearly lacks that import, and I still need to check GiftGuideList and the other classes, because some may import it already and others may not. The last step is a compile check across all the touched activities. For a test, I want something that writes a value through one screen's preferences and reads it back through another, such as userId or perkId. That confirms they still share one file and existing users keep their stored data.